The work manager classes and the demo spell out standard types with full package prefixes, writing java.lang.StringBuffer, java.lang.Thread, java.lang.System, java.lang.InterruptedException and java.lang.Throwable, even though the java.lang package is always in scope. There is also a pointless cast to Thread in a null check. This noise makes the code harder to read and inconsistent with nearby lines that already use short names. I want these references written plainly across the work manager, its event and item defaults, and the demo, with no change in behaviour, thread naming or output.

StandardWorkManager mixes two styles. It already uses short names in some places, such as the cast to IWorkItem and plain Thread in nearby code. Elsewhere it writes java.lang.StringBuffer when building thread names in createThread, java.lang.Thread for the waiting loop's local and cast, and java.lang.System for currentTimeMillis and the err println in MyRunnable. getThreads declares its return type as java.util.Collection. None of these prefixes is needed for java.lang, since that package is imported implicitly, so they only add clutter. WorkEventDefault, WorkItemDefault and DemoWorkManager have the same habit.

My plan is a purely mechanical rewrite to short names. In the check that collects items that are not running, the expression (java.lang.Thread)this.threads.get(wid) == null casts and then compares to null. The cast adds nothing there, so I drop it rather than just shortening it. In the waiting loop the cast stays as (Thread), because its result is assigned to the Thread local t. I leave java.util.Iterator alone for now. Shortening it depends on imports, and keeping this pass to java.lang plus the one Collection return type keeps it small.

The one place where the short name is not free is getThreads. Writing Collection instead of java.util.Collection compiles only if java.util.Collection, or java.util.*, is imported in this file. The oneNotRunning handling and the Collection parameters probably already rely on such an import, but I still need to confirm it before relying on it. I also have to check that nothing in the package declares its own Thread, System or StringBuffer type that would now shadow the java.lang one. A class like that would silently change what the short names resolve to.

Behaviour must not change. Thread names still follow the "wm-0", "wm-1" pattern using the shared sequence. The timeout arithmetic still subtracts elapsed milliseconds except when the timeout is INDEFINITE. The diagnostic message printed to System.err keeps its exact text. A test should check that the module compiles, that created threads carry the expected manager-name-plus-counter names, and that waiting for all items, or for any one item, behaves as before, both with IMMEDIATE and with a finite timeout. The toString output of the event and item defaults should also stay identical.